When a media item has no thumbnail, which happens for example with a gallery video whose frame cannot be read, syncing never uploads the media file itself. The observation can end up marked as synchronized while the server has no file for it. The full file, and the initial/original file, should be uploaded whether or not a thumbnail exists. A thumbnail that does exist must still upload successfully first. This needs fixing both in the observation details upload and in background synchronization.

In the media upload in ObservationDetailsRepository, the call that uploads `media.localPath` to `media.externalPath` sits inside the block that uploads the thumbnail, gated on `responseCode == 200` after that thumbnail call. The initial-file upload of `initialLocalPath` to `initialExternalPath` is nested the same way inside its own thumbnail block. So when the thumbnail is empty, the enclosing block is skipped and the main file is never sent. Yet `responseCode` can still end up 200, so the media looks synced. SynchronizationRepository has the same nesting, and its comment says outright that the main file goes up "only inside the thumbnail branch".

My fix moves each file upload out of its thumbnail block to sit right after it, keeping the `responseCode == 200` and non-empty-path guard. A thumbnail that exists and fails still blocks the main file. A missing thumbnail no longer does. This relies on `responseCode` starting at 200 before the thumbnail branch, which is probably true because the later checks treat 200 as success. I still need to confirm that in both files. I could add an else branch to the thumbnail `if` instead, but that would duplicate the upload-and-catch code, and hoisting keeps one copy. Error handling stays the same: `UPLOAD_FILE_ERROR_CODE` here, 526 in the sync path.

SynchronizationRepository needs the same move for both `localPath` and `initialLocalPath`, with its comment updated. A test should clear `localThumbnail` on a photo's media row, run the timer sync, and check two things: the media is synchronized, and the server received bytes identical to the local file under its target filename.